Several custom views decide that the login token has expired by comparing the failure payload with a shared flag in the common Constants class. They should check the "-1" code directly, so they no longer need that class for this, while still logging the user out and sending them to login.

On a case 0 failure, the WeatherView handler compares StringUtil.parseStr(msg.obj) with Constants.TOCKEN_INVALIED_FLAG. On a match it calls YcApplication.mInstance.exitSystem() and sends the hosting BaseActivity to the login screen. The comment above that check already says the payload is "-1". So I will compare against that literal, keeping the code and comment in agreement and letting me drop the Constants import. Keeping the constant or adding a local copy would keep the indirection I want gone. I still need to confirm that the flag's current value is exactly "-1", or behaviour changes.

The literal goes on the left of equals, so a null result from parseStr cannot throw. The same swap applies to WelcomeTextView, MoreServiceGridView, GoodsCommentView, OrderServiceWindow and both branches in ServiceViewByTime and ServiceViewByPerson. I drop the import only in files where no other Constants use remains, which still needs checking per file. A test should post a message whose obj is "-1" and confirm the logout and login redirect. It should also confirm that any other value keeps the normal failure handling.